The screen-size fields on SpriteRenderer have opaque names: offsetN, offsetO, offsetM and offsetL. Code that reads them, like Coin's bounds, is hard to follow. They should read as screen width, screen height and the two centre coordinates, with no change in behaviour, so layout code explains itself.

MyActivity fills these four statics at launch. offsetN is the longer display side, offsetO the shorter, and offsetM and offsetL are each half of one of them. Coin uses offsetN for both its static leftBound and its per-instance rightBound. Nothing at those call sites says this is the screen width. The fix is a plain rename to screenWidth, screenHeight, centerX and centerY. I am not adding a helper or a new constant, because every reader already uses the fields directly and the values do not change.

Every reference has to move at once or the build breaks. That covers MyActivity, ResultPanel, MineScene, the screenshot code in GameRunner, the launch test in GameJobsTest, and comments such as the one in ResultPanel that names offsetL. Any other users of the old names still need a search. GameJobsTest should keep asserting 854, 480, 427 and 240 under the new names, which shows that behaviour is unchanged.